The binding classes declare their component parameter with an unclear type, `d3.l.d`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the base binding classes expect the standard type, so these constructors are confusing and may not line up with them. They should accept the standard component type directly.

Today `ExploreItemBinding26` takes a `d3.l.d` as its binding component in both the public two-argument constructor and the private three-argument one. It passes that value through to `ViewDataBinding.n` and to the superclass constructor of `ExploreItemBinding25`. The name `d3.l.d` is unclear and says nothing about its role. Every other generated binding in the project has the same parameter, and those are moving to `androidx.databinding.DataBindingComponent`. This class should match them so the whole set agrees on one type.

The fix only changes the declared parameter type in both constructors. The slot count of 11, the `CourseStatusBinding` null check on slot 2, and the casts all stay as they are. I am not adding an overload or an adapter, because a second constructor path would keep the old type around. I still need to check that `ViewDataBinding.n` and the `ExploreItemBinding25` constructor accept `DataBindingComponent`. Probably other files also change for that. A compile of the whole module is the main check, plus a test that inflating this item with a null component still binds the views.